Several test classes each carry their own copy of the same "wait until a condition holds while running the main looper" loop. They differ only in step size and try count. This duplication makes the tests harder to maintain and to keep consistent. The waiting behaviour should be defined once and shared.

In this upload test, `await` loops 400 times. Each round it idles the main looper for 100 ms of clock time, checks the condition, sleeps 25 ms of real time, and throws "timed out" if the condition never holds. The longer clock is there because the app shows results 3 s late. The video player, view pager and other-views tests repeat the same loop with a 50 ms step and 200 tries. A few UI tests use plain `idle()` with 200 tries. I want one shared helper that takes a step and a try count, with a null step meaning plain idle, plus a one-argument form for the idle-only callers.

I keep this class's private `await` wrapper so its call sites stay unchanged. It just forwards 100 ms and 400 tries, so the timing is exactly as before. After that the `Looper` import is unused here, so it goes. `shadowOf` may still be needed elsewhere in the file, which needs a look. The tests already exercising `await` should pass unchanged. That is the check that the behaviour is identical.